Time formatting is split across several helper classes. HireLockResp and MsgItemResp use TimeUtils, and OrderItemResp uses TimeFormatUtil. Response models should all format durations and date-times through one shared utility. That keeps the display of overtime and order times consistent and gives one place to maintain the rules.

HireLockResp stores lockTime and overtime as raw longs. Its parseOvertime() passes overtime to TimeUtils.formatDuration on every call and caches nothing. Other response models call formatDuration and formatDateTime on different helpers, TimeUtils in one place and TimeFormatUtil in another, so the same raw value could be shown differently depending on which class formats it. I'm moving everything onto DateUtil and leaving the call shape alone: the same static method name, the same argument, still no caching. I'm not adding a local formatter to each model, because that would split the logic further. The class comment that names the formatter needs updating too.

The callers change in the same pass. MsgItemResp, OrderItemResp, and WaitPayOrderListActivity have to be updated along with HireLockResp, and any other remaining users of TimeUtils or TimeFormatUtil still need a look. I also need to confirm that DateUtil.formatDuration gives the same output for zero and very large overtime values. A test should pin the string parseOvertime() returns for a few known overtime values.